Several AsyncTask doInBackground methods in the tape-detail screen store the network response in a local variable named zhuceData and then return it on the next line. The variable adds nothing, and its name suggests registration data, which misleads readers. The methods should return the response directly, with behaviour left unchanged.

Three doInBackground implementations in LookTapeItemDetails share a pattern. The two GET tasks call publishProgress, fetch with NetGetPostUtil.sendGet(paramt[0]), assign the result to zhuceData and return it. The follow/unfollow task does the same after its Log.d line, using sendPost(paramt[0], paramt[1]). The temporary is never read again. It is probably copy-paste debris, and the name adds confusion. I want each method to return the sendGet or sendPost call directly. Renaming the variable would fix the name but keep the pointless extra line.

Order matters here. publishProgress and the Log.d call must still run before the request, so only the final two lines of each method are folded into one. The return value and the exceptions that escape do not change, so onPostExecute sees the same string. NewsContextActivity and IteractParticularDetails_ have the same pattern with a variable called result, and I am collapsing those the same way for consistency. No new test is needed. Existing behaviour should stay the same, which a build plus a quick manual run through each screen can confirm.